The course table screen misbehaves once its host fragment is re-attached, for example after switching away and back or after the activity is recreated. The two tabs, the class schedule and the one-to-one courses, live inside this fragment, but their content gets duplicated or goes out of sync. A tap on a tab can then show or hide a different instance from the one the user sees. The screen should keep exactly one schedule view and one one-to-one view across re-attach and recreation, and the tab toggle should always act on those visible instances.

Right now onAttach builds a fresh ScheduleFragment and a fresh CourseOneToOneFragment every time it runs, before calling super.onAttach. When the view is first inflated, both are added to the R.id.fl_next_content container in one transaction, the one-to-one fragment is hidden and the schedule is shown. That transaction goes through getFragmentManager(), which is the manager that owns this fragment, not one scoped to it. The children are therefore siblings of their parent, and they outlive or get restored apart from it. After a re-attach the fields point at new, unadded objects, while the old ones still sit in the container. The hide/show calls in onClick then act on fragments that were never added.

The fix has two parts. The children belong in getChildFragmentManager(), so their lifecycle and saved state follow this fragment. I also stop throwing the instances away: onAttach only builds them when banke_fragment is null. On recreation the child manager restores the old children itself, so I add them with tags ("banke" and "one") and check for the "banke" tag before adding. If it is already there, I read both fields back from the manager by tag and skip the transaction. Storing references only in fields isn't enough, because after a process restore the fields are null while the manager holds restored instances. Without the lookup, I would build duplicates again.

Both onClick branches have to switch to getChildFragmentManager() too. Otherwise they operate in a manager where these fragments don't live. The cast to ScheduleFragment on lookup assumes the tag is only ever used for that type, and it is set only here. The else branch that detaches a cached view from its old parent stays as it is. One gap worth noting is that the selected tab itself isn't saved, so after restore the hidden/shown state comes from the manager while the tab colors may still show their defaults. That probably needs a look separately.

A test should attach the fragment, detach and re-attach it (and also recreate the activity), then assert that the child manager holds exactly one fragment per tag. Clicking each tab should then toggle visibility on exactly those instances.